In FragmentVehicleKycDocumnets, the three anonymous callback overrides of onSuccessStatusNon200 name their second parameter "string". That name says nothing about what the value is and reads like a type name. The parameter should get a descriptive name so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Each of the three network calls in this bottom sheet fragment has an anonymous callback that overrides onSuccessStatusNon200(int code, String string). Each override forwards both arguments to super and hides progressBar when isAttached is true. The second argument is the text sent with a non-200 response, so calling it "string" is vague and clashes visually with the type next to it. I'll rename it to "message" in all three overrides and pass it to super under the new name.

This is a rename only. Java parameter names are not part of the override signature, so it still matches the base method and call sites are unaffected. The progress bar logic stays as it is. I'm not changing the base callback class. Its own parameter name is probably something to check for consistency, but nothing here needs it. No test can observe a parameter name, so compiling the code and confirming the progress bar still hides on a non-200 response is enough.